The push receiver tells the game screen's handler where to go by sending the bare numbers 256 and 257. The screen's handler matches those same literals to open member info or team selection. The same pattern of unnamed message numbers runs through the app: network request tags, login result codes and adapter messages. Nothing ties sender and receiver together except two copies of a number, so a typo or a renumbering silently breaks navigation. The receiver's messages should use named, shared codes that say what they mean, and behaviour must not change.

Right now the receiver's broadcast handling branches on the push status and type. It fills mIntent with the target activity class, activeid, and sometimes teamid and a "state" extra. It then calls myHandler.sendEmptyMessage with either 256 or 257. On the other side, EnterGameActivity's MyHandler has case 256, which sets the intent's class to MemberInfoActivity and starts it, and case 257, which does the same with SelectTeamActivity. The only link between the two files is that both hold the same integer. A comment in EnterGameActivity says as much for the request tag 1299: "Keep the two equal."

The cause is that these codes live nowhere in particular. EnterGameActivity tags its posts with 1296, 1299 and 1320. NewVersionActivity uses 1297. ActiveTeamListAdapter sends 1305. OtherLoginUtils reports 3, 4 and 5 for cancel, error and complete. Each value is written by a sender and by a handler, with no name to search for. I want one shared holder of request and message codes, IRequestCode in the commen package, next to IConstants. Senders and switch cases would then refer to the same symbol, such as JUPSH_GOTO_MEMBERINFO and JUPSH_GOTO_SELECTEAM for the receiver's two messages. These must be compile-time constants, static final ints, because they are used as case labels in MyHandler's switch.

I could instead define the two codes privately in the receiver, or in EnterGameActivity, and reference them from the other class. That keeps a bilateral link, but it leaves every other magic number as it is. It also makes the receiver depend on an activity class just for an int. A single interface of codes matches how IConstants already holds URLs. It also lets me see every code in one place, which matters because several of these flow through handlers that may receive more than one kind of message.

This has to be a pure rename. Each constant must keep the value the handlers currently match: 256 and 257 here, and the other values in their files. Otherwise a message that used to route correctly falls through the switch. All codes sharing one handler must also stay distinct.

There is a wrinkle I will not touch in this pass. In a few branches the receiver sets mIntent's class to MemberInfoActivity but sends the select-team code. The handler's setClass then decides the destination. I keep each branch sending the same code it sends now and will raise that mismatch separately instead of folding a behaviour change into a rename. I also want to confirm where myHandler comes from. It is probably EnterGameActivity's handler exposed for the receiver, and I need to check that nothing else interprets 256 or 257 differently.

Beyond the receiver, the import goes into each touched file. EnterGameActivity's request calls and cases switch to the named codes. While there, I tidy the odd HttpUtil.getInstance() followed by a separate static noHttpPost call into a single chained call. The comments that quote numbers get the names instead. A test should pin down that JUPSH_GOTO_MEMBERINFO and JUPSH_GOTO_SELECTEAM equal 256 and 257 and differ from each other. For each push status and type, the receiver should emit the same message code as before. A handler receiving each code should start the same activity it did before.